The merge result flag `maxReached` is misleading. It does not mean a level cap was hit. It is set when the merged id passes the unlock check, which then boxes the monster as type 4 and adds an egg. The flag should be renamed so readers of merge results understand what actually happened.

In the merge path, ParkManager increments `entry2.monsterId` and then calls `checkMonsterUnlocked` on the new id. If that check returns ok, it sets the result's `maxReached` to true, calls `setAsStand()` on the entry, sets `boxType` to 4 and calls `player.monsterEggManager.addEgg()`. Nothing in that path compares against a maximum level, so the name points readers the wrong way. GameBoard's `mergeSlots` reads the flag to draw the merged monster with level -1 and then to bind a type-4 gift box that hops. Someone reading that consumer could easily assume a cap exists that does not.

I'll rename the field on the `MergeResult` inner class to `eggAdded`, because it names the side effect the UI reacts to. The comment next to the unlock check and the one in `mergeSlots` need the same update, as do both reads in GameBoard. Behaviour stays identical: the same condition sets the flag and the same branches consume it. I still need to search the project for any other readers of `maxReached`, since each one has to be renamed too or the build breaks. A test should pin down that the flag is true exactly when an egg is added and the slot becomes box type 4, and false on an ordinary merge.